The click-interception closure for JaundiceUserInfoActivity extends a custom MethodTask base and implements execute, with JoinPoint coming from a local aspect package. It should work as a standard AspectJ around-closure, matching the other click closures, so the weaving runtime can invoke it directly.

JaundiceUserInfoTask currently extends closure.MethodTask and overrides execute(Object[]). It reads this.state and passes the activity, the View and an aspect.JoinPoint to JaundiceUserInfoActivity.dispatchClickById. The AspectJ runtime drives around advice through AroundClosure.run, so a class built on a separate hierarchy with its own method name does not fit the standard advice path. The sibling closures are moving to org.aspectj.runtime.internal.AroundClosure and run, so this class should follow.

I switch the superclass to AroundClosure, rename the override to run, and import JoinPoint from org.aspectj.lang. AroundClosure also stores its constructor arguments in a state field, so the body keeps reading this.state and the constructor stays as it is. Several siblings also stop going through static helpers and call onClick directly. Here I keep dispatchClickById with the JoinPoint in array[2], as the TeamProfile closures do. That depends on dispatchClickById accepting org.aspectj.lang.JoinPoint, which still needs checking. A test should confirm that run invokes dispatchClickById with the three state elements cast correctly and returns null.